The ad-platform adapters name their SDK callback parameters with throwaway names like `i`, `s`, `errors` or `ad_playError`. In the Jinli interstitial listener, the click, close and error callbacks all take an int called `i`, so the debug logs and the code never say what that value is. I want these parameters to have names that say what they carry (click type, close type, error message, error code), matching the other adapters. Behaviour, logging output and reported events must stay exactly the same.

In the Jinli interstitial, the anonymous listener's `onClickAd(int i)`, `onCloseAd(int i)` and `onAdError(String errors, int i)` only pass their arguments into debug `Log.d` calls. The same int name `i` stands for a click type, a close type and an error code depending on the method. That makes the logs hard to read when someone is chasing an ad failure. The fix is simply to give each parameter a descriptive name: `clickType`, `closeType`, and `msg` with `code`. I'm keeping `clickType` consistent with the CoolPad adapter, which gets the same rename. Java overrides match on types, not parameter names, so the SDK interface contract is unaffected. That holds even though these Jinli methods carry no `@Override`.

The one real risk is shadowing. The new names must not collide with fields or captured locals the callbacks use, such as `statusCode`, `mContext`, `activity`, `ourBlockId` or `mOurBlockId`. `code` sits near `statusCode = 4` but is a different name. I still need to check the enclosing class for anything called `msg`, `code`, `clickType` or `closeType`. Log message texts stay as they are. The click callback's tag reading "onAdReady" is a separate question, not part of this rename. Event numbers "10" and "9", version strings and listener calls are untouched. A test only needs to confirm that it compiles and that the event and failure paths still fire identically.